The generated data-binding class for the option list layout doesn't line up with the real data-binding library or the app's resources. It refers to `f_2` as the component type and calls `ViewDataBinding` methods named `L`, `G`, `A`, `U`, `W`, `g` and `i`. It looks up ids under `R.ViewIds`, and it imports a text adapter from an `adapter` package. None of these match the standard framework API or `R.id`.

The class should be written against the actual data-binding API and resource ids, as the sibling binding classes are, so it compiles and behaves as a normal generated binding.

The class holds a `pendingFlags` long. The constructor maps three view slots: slot 0 is the `ConstraintLayout` root, slot 1 is the tagged title, and slot 2 is the list registered in `viewIdMap` under the option list id. It clears the tags, tags the root as the binding, and then calls what is clearly the invalidate-all method, which sets the flags to 2 and asks for a rebind. A setter marks bit 1, notifies property 71 and requests a rebind. The execute pass swaps the flags out under the lock and pushes `super.text` into `titleView` when `pendingFlags & 0x3` is non-zero. The logic is sound, but every framework call goes through names that don't exist on `ViewDataBinding`.

The overrides are the real problem. Because they use those odd names, they don't override the library's abstract methods, so the class can't satisfy `ViewDataBinding`. I will map each one by its role. `A` returns whether flags are pending, so it becomes `hasPendingBindings`. `G` becomes `invalidateAll`. `i` becomes `executeBindings`. `W` becomes `requestRebind`, `g` becomes `notifyPropertyChanged`, and `L` becomes the static `mapBindings`. `U` needs more than a rename: the library's `onFieldChange` takes the local field id first and the object second, so I swap the parameters to match. It still returns false, because nothing is observed. The constructor's component type becomes `DataBindingComponent`.

For the resource ids I'll switch `R.ViewIds` to `R.id` for both `option_list` and `dataBinding`. For the text adapter I'll use the library's `TextViewBindingAdapter.setText` instead of the local `adapter.TextBindingAdapter`. I could keep the local adapter, but the sibling bindings (`MenuListBinding`, `LogoutProductCardBinding`) are moving to the library adapter too. Using the same one keeps them consistent, and I'd rather not depend on a helper whose behaviour I haven't checked.

Some edge cases need care. The invalidate value of 2 must still fall inside the 0x3 mask, so the first pass after construction sets the title. The setter should leave the flag update and the read/clear in `executeBindings` under the lock, so a concurrent `setText` dirties the next pass and isn't lost. I'll update the comments that mention the old method names so they still describe the code. Other places need a look as well: the parent `OptionListBinding` probably declares `text` and `titleView` and may use the same odd names. Any factory that constructs this class should pass a `DataBindingComponent`.

A test should inflate the layout and run the bindings once, then assert that `hasPendingBindings` is true before and false after. Setting text and executing again should update `titleView`. `onFieldChange` should return false, and the root's `R.id.dataBinding` tag should be the binding instance.